ActionDispatcher's kinds 0 to 2 hand back string-list serializers that repeat the child serializers the serialization plugin already generates for Snapshot's exclusive, replaces and conflictsWith fields. Callers only ever build kinds 14 and 15. The duplicate branches should be retired, and any unexpected use should fail loudly instead of quietly returning a serializer.

Today the switch on this.kind returns Snapshot.stringListSerializer(), secondStringListSerializer() and thirdStringListSerializer() for kinds 0, 1 and 2. These are second copies of the lazy child serializers that the kotlinx-serialization plugin generates from Snapshot.kt. The javap output for target/classes shows them as list-of-string serializers for exclusive, replaces and conflictsWith. Nothing constructs those kinds, so the code is dead and could drift from the generated version.

I'll keep the old branches in a block comment that says where the real ones live. In their place, a single case 0/1/2 throws an IllegalStateException naming them as Snapshot's generated child serializers. I can't just delete the cases, because the default branch returns the actions serializer for any unmatched kind, so a stray 0 to 2 would quietly get the wrong serializer. The other dispatchers are having their duplicate cases commented out too, but there the retired cases return quietly instead of throwing. Before this lands I still need to check that no caller builds kinds 0 to 2 and that the three Snapshot helpers have no other users. A test should show that kinds 0, 1 and 2 throw and that kinds 3 and up behave as before.